formIdioma returns the region part of an underscored locale, so "en_US" becomes "US" and "es_ES" becomes "ES", instead of the language code. Callers need the upper-case language, like the "en" → "EN" case, so lookups keyed by language work for locales such as "en_US".

For a locale containing '_', formIdioma currently takes the substring after the first underscore. That yields the country part and keeps whatever case it has. The no-underscore branch takes the first two letters in upper case, so "en" gives "EN". The two branches therefore disagree on what they return. Code that expects a language code gets "US" for "en_US", and for lower-case regions it gets a lower-case code. The fix is to take the text before the first '_' and upper-case it, which matches the other branch. Because nIdioma is known to be at least zero here, substring(0, nIdioma) is well defined.

The odd replace(idiomaNuevo, …) call just swaps the whole string for the computed substring. I keep it rather than restructure, and I update the Javadoc to describe the new behaviour. There are edge cases. A locale starting with '_' now produces an empty string, and three-letter language codes are kept whole rather than cut to two letters. Tests should pin "en_US" → "EN", "es_ES" → "ES", "pt_br" → "PT", "en" → "EN", and the null fallback to the session language. Callers that relied on the region value probably need a look.